The palette bottom sheet's row adapter, along with the other list adapters in the app, is written against a RecyclerView base class and view holder with cryptic names, and it overrides short methods such as c, i and j. Nobody can tell which one gives the item count, which binds a row and which creates a row. The adapters should use the standard RecyclerView Adapter and ViewHolder names and callbacks, so the code can be read and maintained without guessing, and behaviour should not change.

Today the Rows class inside PaletteSheet extends x0 and overrides c to return the length of Palette.ALL. It overrides i to fill the bound ItemPaletteHorizontalBinding, setting the palette name and showing the current palette in bold. It overrides j to inflate item_palette_horizontal and wrap its root in an anonymous x1_2 holder. These roles match getItemCount, onBindViewHolder and onCreateViewHolder, so I rename the overrides and switch the imports to the androidx.recyclerview Adapter and ViewHolder types. The method bodies stay as they are, except that onCreateViewHolder now builds an anonymous ViewHolder instead of an x1_2. I could add a thin subclass that maps the cryptic names onto readable ones, but that keeps both vocabularies alive, so I move the whole adapter hierarchy over in one pass.

The same pass covers ColorListAdapter, both LoadStateAdapter classes and MainAdapter. There, e becomes getItemViewType, d becomes getItemId, r becomes setStateRestorationPolicy and p becomes registerAdapterDataObserver. Callers that reference the old names also have to move. Examples are the call to c() inside getItemViewType, notifyRowChanged and the c field that MainAdapter reads. Every subclass and ViewHolder cast, such as BaseViewHolder, probably needs a look too, so that nothing still extends or casts to the old types. A test should pin down that the sheet shows one row per entry in Palette.ALL, that only the row at the adapterPosition argument is bold, and that each row carries its palette's name.